The frame editor code is hard to follow and search because of misspelled names. The frame thumbnail array is called mThumsIda in both the thumbnail adapter and the editor activity. The shared static that carries the chosen frame to the editor is RB_Utils.postition, and the stored bitmap is SelectedBitmaop. The layout code also centres views with a bare -1 instead of a named constant. I want these names spelled correctly and the magic number replaced with its meaning, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today the thumbnail adapter keeps its frame resource array in a field named mThumsIda, and its constructor parameter is mThumIds. It reads the array for getCount and setImageResource. A thumbnail click writes the position into RB_Utils.postition, then starts RB_EditFrameImage and finishes the current activity. It centres each thumbnail with addRule(CENTER_HORIZONTAL, -1). That works, because -1 is the value of RelativeLayout.TRUE, but the grid adapter needed a comment just to explain it. Using the named constant removes the need for that comment.

Renaming is mostly mechanical, but the names cross files. mThumsIda is a public field on the editor activity, and the tests read it directly. postition is a public static on RB_Utils, written by the adapter and by the editor's add-image handler, and asserted in the tests. The rename has to land everywhere at once, or the build breaks. SelectedBitmaop on RB_Utils gets fixed in the same pass. Any other callers of it, and any other readers of postition, still need a look across the project. Once the adapter's constructor parameter is named mThumbIds, the assignment has to stay written as this.mThumbIds = mThumbIds. A bare assignment would just assign the parameter to itself. While I'm in the editor, the unused local ImView can go.

Nothing behavioural should move. The existing tests should still pass after switching to the new names. One test checks that each frame_N click shows mThumbIds[N-1]. Another checks that clicking the fourth thumbnail sets RB_Utils.position to 3 and finishes the editor. Layout centring stays identical, because RelativeLayout.TRUE equals -1.